The lottery-results list misbehaves over time. Coming back to the screen leaves the old rows showing and resets the page counter, so the next load-more asks for the wrong page. A failed load-more skips a page. Row countdowns keep ticking after the list is gone. Paging should stay consistent, and the timers should end with the list.

Right now onStart sets pages back to 1 but sends no request, so the rows already shown stay on screen while the counter no longer matches them. The next load-more then fetches page 2 again on top of rows that go further. I'm moving the reset into InIt, where liststring is recreated with the adapter, so the counter and the list always start fresh together. In onError the page has probably already been advanced before the request. Since the load failed, I step pages back by one, but only when it is above 1, so the first page never goes to 0.

The adapter now runs its ticker and every row countdown on one shared handler. I call jijianAdpter.stop() in onDestroyView, since the rows' views die there and not in onStop, so a ticker left running would keep going with no list. A test should check three things. After a failed load-more, the next one asks for the same page. A rebuilt view starts from page 1. No countdown callbacks are left after the view is destroyed.